Two path-handling bugs in the uploader. When a local file has no extension but sits in a dotted folder (such as "/dir.v2/file"), the object name gets a bogus suffix containing part of the path. Rewriting an access URL to the audio base URL cuts at the first place the app id's digits appear, even inside the host. It can also fail when the digits do not appear at all. Suffixes should come from the file name only. Rewriting should cut at the app id path segment, and URLs without that segment should come back unchanged.

The suffix comes from splitting srcPath on a dot whose lookahead is "[^.]+$". That lookahead does not stop at a slash. So for "/dir.v2/file" it matches the dot in the folder, and the suffix becomes ".v2/file", which then ends up in the object key. I am tightening the lookahead to "[^./]+$" so the last dot only counts when no slash follows it. A path with no dot in its final component then gets an empty suffix, as the comment already promises.

For the URL rewrite, the current code takes the substring starting wherever c0_2.o3 finds String.valueOf(appId). That looks like a plain indexOf. It can hit the digits in the host, a port, or a longer number, for example "7" inside "17". If the digits are absent it probably returns -1, and substring then throws. I am searching instead for "/" + appId + "/", the segment the upload path is built with ("/7/audio/..."), and I use lastIndexOf so that earlier matches in the host or prefix lose out. The result still starts at the app id, so audioBaseUrl keeps its expected trailing form. When the segment is missing I return accessUrl unchanged rather than guessing. Tests should cover the dotted-directory suffix case, a normal "a.b.mp3" suffix, a host containing the app id digits, a longer number containing the id, and a URL without the segment.